The accessor on the application object that returns the current user has an unclear name, `getUser_2()`. Nothing in the name says that it returns the logged-in user, or that a null result means nobody is signed in. It is called throughout the app: in the affairs home screen and fragment, rule publishing, land audit and more. Readers have to guess what the "_2" means. I want this accessor to have a name that says plainly that it returns the logged-in user, and every caller and comment to use that name. Behaviour must stay exactly as it is.

Call sites reach the current user through `App.getInstance().getUser_2()` and also through `BaseApp.getInstance().getUser_2()`. `App` probably extends `BaseApp`, so both paths resolve to the same method, but I should confirm that before renaming. In the affairs home activity the accessor does two jobs. For "marry", "satis" and URL items, a null result is the login gate that shows the `popwindow_quit` prompt. For the village title, phone number and status "2" checks, it supplies data after `isLogin()` has already passed. The name "_2" explains neither job, which is the whole problem.

This is a pure rename. I rename the method where it is defined and update every caller to the descriptive name `getLoginUser()`. I prefer that to leaving both names in place, because two spellings of the same lookup would keep the confusion going. A global search for `getUser_2` has to cover everything: the activity, `AffairsHomeFragmentV2`, `ReleaseRule`, `Land_Audit_Act`, and whatever other modules use it. The comment in the "marry" case names the method, so its text has to change as well. It explains that "marry", "satis" and URL items test the user for null while "leis" and "disc" test `isLogin()`.

The code suggests a tidier fix: make every gate use `isLogin()`, or fold the null check into one helper. I'm not doing that here. The two checks might disagree in some state. For example, a stored user could exist while the login flag is false, or the reverse. Merging them could quietly change which items show the login prompt. Keeping the rename mechanical means the only risk is a missed call site, and the compiler catches that.

Some edge cases have to stay exactly as they are. The URL branch builds the query string from four separate calls: `getVillage_name`, `getVillage_code`, `getMember_id` and `getRole_id`. After the rename it still makes four calls and appends `&type=0` in the same place. `isAddress()` still assigns the returned user to the `user` field. The status "2" checks in `phoneSuccess` and `phoneError` still run only after `isLogin()` is true. They still compare the title against the user's village name, or `VILLAGE_CODE` against the user's village code, and show "未设置" on the same paths. In `ReleaseRule`, the saved draft is keyed in preferences by the member id. The key comes from the same user object, so drafts saved before the rename are still found.

Nothing else changes: layouts, preference keys, request parameters and the popup configuration all stay the same. If any Kotlin or reflection-based code calls the accessor, it also needs a look, because the compiler might not flag it.

For verification, the build is the main check: any `getUser_2` left behind fails to compile. Beyond that, the tests should pin down the behaviour that must not move. With no user stored, tapping "marry", "satis" or a URL item shows the login popup. With a user stored, a URL item opens the web view with the same `villageName`, `villageCode`, `memberId`, `type=0` and `post` parameters. A logged-in user with status "2" in their own village sees the phone number, or "未设置" when it is empty or the request fails. A rule draft saved under a member id can be read back after the rename.